Preference keys such as "delaySystem", "delaySystemStart", "reminderSystemList" and "reminderUserList" are typed as raw string literals in several places: the settings wrapper and both notification receivers. A typo in any one copy silently reads or writes the wrong entry. Each key should be defined once and shared by every caller, with stored values unaffected.

Today Setting reads and writes "sg_setting" preferences using inline literals like "active", "user", "serverId" and "port", and it exposes getDelay and getReminderList, which take the key name from the caller. That is why SystemNotificationReceiver passes "delaySystem" twice, plus "delaySystemStart" and "reminderSystemList". UserNotificationReceiver passes "delayUser" and "reminderUserList", and Setting.toString repeats the delay keys. Nothing checks that these copies match. I'll gather them into one shared class of string constants, PreferenceKeyName in us.jallano.ane, and point every call site at it.

I'm keeping constants over dedicated per-key getters such as getSystemDelay. That keeps the current getDelay and getReminderList signatures and limits churn to swapping arguments. Every constant's value must equal the old literal exactly, or existing stored preferences stop being found. A test should pin that down by writing values under the old literal names, reading them back through Setting and both receivers' getDelay and getReminderList, and confirming nothing changes. I should also search the rest of the project for any remaining literal uses of these keys.